When the resource cache list exists but cannot be opened or read, loadCacheList fails silently because the catch block swallows the exception. The failure should leave a trace in the logs with the reason, so that broken hot-update resource loading can be diagnosed.

Right now loadCacheList builds a File for CacheList.txt under the resource directory and returns early if it does not exist. Otherwise it opens a FileInputStream and hands it to the SizeCalculator held by the HotUpdateEngine instance, through loadEntries. Everything sits inside a try whose catch of Exception is empty. A corrupt file, a permission problem or a failure inside loadEntries therefore disappears, and the only symptom is that size data never shows up. The comment even says the failure is swallowed.

I want to keep the method's contract the same: a missing file is still skipped quietly, and a failure still does not propagate to the caller. Rethrowing could break startup for something that is probably non-fatal, so I only add a Logger.warn in the catch with the exception message, using the project's existing message style. I also update the comment to say failures are logged. A null message is still possible and would just print "null", which is acceptable. The stream is never closed, but that is outside this change. A test should feed an unreadable file and check that a warning is logged and no exception escapes.